SmsReceiver hands each incoming message to a MessageInputChannel and calls its generic onMessage. The callback should be a small listener interface whose single method clearly means "an SMS arrived with this text". That way any component can receive SMS text without being tied to the input-channel abstraction.

Right now SmsReceiver keeps a MessageInputChannel as its listener. When a message arrives, run() prints the text and calls onMessage(text). That happens both in the text branch and in the binary branch, which decodes the payload. The receiver only ever needs one callback carrying a string, so depending on the whole channel type couples it to more than it uses. I'll introduce a one-method MessageHandler interface with onSmsReceived(String text). I'll change the field and constructor parameter to that type and call onSmsReceived in both branches.

The existing null checks stay, so a receiver built without a listener still reads messages and simply drops them. Callers that construct SmsReceiver will now need to pass a MessageHandler. Whatever used to implement MessageInputChannel for this purpose probably has to implement the new interface or adapt to it, and that still needs a look. A test should check two things: text and binary messages each reach onSmsReceived with the expected string, and a null handler causes no exception.